The screen classes call the screen manager through a mix of inconsistent, partly outdated method names for the same jobs, such as setting up the screen and loading its texts. Screen002 should use the screen manager's current, shared names so every screen calls the same API the same way.

In its constructor, Screen002 calls game.screenManager.setUpScreen(game) before configuring the HUD and fetches its texts with getTexts(game, 2). Other screens do the same jobs under other names, such as getScreenTexts, loadTexts and getScreenStrings. Those screens are moving to updateInventoryIcon and loadDialogue, so Screen002 should match them rather than keep a private alias. Where letterboxOpen is set to true, the held-item branch calls saveScreen(game) just before changeScreen(game, 2). I am switching that call to cancelHeldItem(game).

The comment there depends on letterboxOpen being read back from the stored state on reload. So I still need to check whether cancelHeldItem or changeScreen stores state. If neither does, the letterbox flag would not survive the reload. A test should enter screen 2 and confirm the HUD, regions and dialogue load. It should also use the correct item on the letterbox and check that screen 2 reloads with letterboxOpen true and no item held.